The WebViewHelper listener callbacks are named onShareData and onImagesReady, but they actually fire to request runtime permissions. Callers such as BrowserActivity and QuizFragment only use them to call requestPermissions. The names and docs should describe permission requests so implementers aren't misled.

Today the listener interface in WebViewHelper declares onShareData(String[] images, ShareDialog) and onImagesReady(String[] displays, ShareImageDialog), with comments about JS sharing and passing out long-pressed images. In practice both carry permission arrays. ChromeClient's requestPermissions hook forwards to onShareData. ImageShareCallback.requestStoragePermission posts a ShowImagesRunnable that probably ends in onImagesReady. BrowserActivity and QuizFragment just store the dialog and call requestPermissions with code 1. The mismatch comes from names left over from an earlier purpose.

I'll rename the callbacks to onRequestPermissions and onRequestStoragePermission and rename the parameters to permissions. I'll also add a StoragePermissionRunnable so the posted runnable's name matches what it does. Every listener implementation has to change with the interface, or it won't compile. That includes BrowserActivity, QuizFragment and anything else implementing it, which still needs a search. Behaviour shouldn't change: the same dialogs are kept and request code 1 is shared. A test should check that a storage-permission request still reaches the listener with the same dialog.